On the offline compose screen, tapping a tab is wired to the wrong click handler, so it probably does not move the pager to that tab's page. Tapping a tab should bring up the matching page, as users expect of a tab row.

Right now each tab's onClick is built inside a remember block. It is rebuilt only when scope, pagerState or index change, or when nothing is stored yet. The stored value is a SelectionCallback constructed with scope, pagerState, index and the selector 9. That selector suggests a multi-purpose callback class that switches on an int. My guess is that SelectionCallback's case 9 is not the "launch in scope and move pagerState to index" action the tab row needs, so the click either does the wrong thing or nothing useful.

I could write a dedicated small Function0 for this one call site. But LaunchAction already takes the same four arguments in the same order, so I will swap the class in and keep the remember keys, the selector and the cast to Function0 as they are. I still need to check that LaunchAction's case 9 really drives pagerState to index within scope.

Dropping the SelectionCallback import means nothing else in this file should reference it. A test should tap tab N and confirm the pager settles on page N. It should also confirm that recomposing with unchanged scope, pagerState and index reuses the remembered handler.